The app has no way to pick its interface language and always follows the device language. Users should be able to choose a language in Settings. The choice should be remembered and applied on every app start, so that all screens come up in the chosen language.

Right now App.onCreate sets instance and Crashlytics and then starts Koin. Nothing touches the locale, so resources resolve from the system configuration. Storing a chosen language only helps if the application context picks it up before anything inflates views or reads strings. Otherwise the first screens, and anything Koin builds that holds string resources, would come up in the system language. So I call LanguageHelper.attach(this) and then LanguageHelper.changeContextLocale(this) before startKoin. Attach comes first, probably so the helper can read the stored choice that changeContextLocale then applies.

A change made while the app is running is the activity's job, not App's. MainActivity applies the locale to applicationContext and then calls recreate(). The language dialog hands its pick to updateLocale. Probably the activity's own base context also needs wrapping, which is still to check. A test should save a language, launch MainActivity, and assert that the Settings strings resolve in it, both after a fresh start and after a switch.